The ExternalizableCodec constructor looks up java.io.Externalizable by name through reflection and caches the result in a mutable static field. The class is always present, so this lookup is needless indirection. The codec should refer to Externalizable directly, keeping its behaviour the same.

Right now the protected constructor passes BaseCodec the result of a lazy lookup. It checks the static externalizableClass field. If the field is null, it fills it through loadClass("java.io.Externalizable"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like a pattern from toolchains that could not use class literals. It adds a racy, unsynchronized static write and an error path that can never fire for a core JDK type. Passing Externalizable.class to super gives the same Class object and needs neither the cache nor the helper.

I could keep loadClass in case other callers exist. But it is package-private and only feeds this constructor here, so I drop it and the field. I should still check the rest of the package for any other call to ExternalizableCodec.loadClass before deleting it. I also need to make sure java.io.Externalizable is imported, probably alongside the existing java.io imports. A test should check that the codec still reports Externalizable as its handled type and still round-trips an Externalizable value.